Deleting an item from the radar list builds its server request from bare numbers: a request type of 2, and a request kind of 3 for search radar items or 2 for everything else. Nobody reading the code can tell what these mean, and they can silently drift from the values the query layer expects. The delete call should say in named terms what it is doing, and the server behaviour must not change.

Right now deleteRadarItem fetches the ProductPaneItem at the selected position and reads its RadarItem. It puts "type" → 2 in the request map. If mRadarType is 2 (a search radar item), it sets req to 3 and adds "radarid". Otherwise it sets req to 2 and adds "prodid" as a string of mProductId. It then adds the activity as "context". The code works, but the integers only make sense if you already know the query layer's numbering. The javadoc repeats the raw numbers ("request 3", "request 2"), which gives no help either.

The query domain classes already define constants for these values. I'll use RensariaRadarRequestObj.REQ_TYPE_DEL for the "type" entry, and AbstractRequestObject.HTTP_PUT and HTTP_POST for the two request kinds. I'll import both classes and update the javadoc to name the methods. Writing new local constants here would only duplicate the numbering and let it drift, so I'll reference the shared ones. Before relying on them, I still need to confirm that REQ_TYPE_DEL equals 2, HTTP_PUT equals 3 and HTTP_POST equals 2. If any of them differ, this becomes a change in behaviour rather than a cleanup. The radar-type check against 2 stays as it is, because I know of no named constant for it. A test should capture the request map and req value for both branches and assert they match the old literals.